The VAD confirmation in the MR20 recording-mode transaction uses a bare literal 30 in three places: the write, the echo check and the read-back. The default VAD timeout should be defined once, so this check cannot drift from the device's actual default and stays easy to read.

Right now Mr20RecordingModeTransaction takes the VAD-initialisation branch when the target is SMART with initializeDefaultOnSmart, or when initializeVadOnly is set. In that branch it calls setVad(30) and requires the echoed value to be 30. It also requires a fresh readVad() to return 30, and otherwise throws IllegalStateException("vad_setting_not_confirmed"). The three 30s have to stay equal. If someone edits one and not the others, the check would fail for no reason or confirm the wrong value. Other places in the codebase are already replacing inline timeouts with named constants, such as RESPONSE_TIMEOUT_MS and USB_ENABLE_CONFIRM_TIMEOUT_MS.

I'll use a named default on Mr20DeviceRecordingMode, DEFAULT_VAD_TIMEOUT_SECONDS. A private constant in this object would be the other option. I prefer the mode type because the value describes device recording behaviour, and other callers may want it too. I still need to check that the constant exists there and equals 30. The behaviour must stay the same. A test should pin down that a mismatched echo or a mismatched read-back both abort before any mode change.